When an ad response cannot be parsed, for example because it has no "ads" array, the request's listener hears nothing, so the caller waits forever with no ads and no failure signal. A malformed response should be reported to the listener as "no ads".

Right now onSuccessResponse reads responseJson.getJSONArray("ads") and builds the AdUnit list inside one try block. Any JSONException, whether from a missing "ads" key or a malformed entry later on, lands in the catch, which only prints the stack trace. The comment above the lookup even admits that the listener is never told anything. So the code that issued the request never gets a callback. I want the catch to notify request.adRequestListener through onNoAds, guarded by a null check because the listener may be unset. That is the outcome that fits for a reply we can't use.

The listener has to be cast to DisplayIOCustomEvent$2 to reach onNoAds. That name is unclear to me, and whether the AdRequestListener interface itself offers onNoAds still needs a look. If it does, calling it directly would be cleaner. I'll update the comment so it says the listener is now told onNoAds.

A test should feed a response with no "ads" key and check that onNoAds fires exactly once. A second test should pass a null listener and check that nothing throws. I also need to check that a partial failure after some ads were already parsed doesn't produce two callbacks.